The calendar module performs null checks and equality checks through several differently named helpers. WeekRowData uses z2.NullChecks, and other classes use checks.NullChecks or intrinsics.NullChecks. All of these call sites should use the standard Kotlin runtime intrinsics, so there is one consistent, recognizable implementation.

Right now WeekRowData's constructor calls z2.NullChecks.checkNotNullParameter on the days list, and equals compares month and days with z2.NullChecks.areEqual. Other classes do the same work through checks.NullChecks or intrinsics.NullChecks, using method names like checkParameter and checkValue. The behaviour is the same but the helpers are scattered, which makes the code hard to read and probably adds redundant classes. I'm switching each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the exact runtime entry points the other helpers mirror, so I'm not adding yet another local wrapper.

In WeekRowData the semantics stay as they are. Only days is null-checked. A null month still passes the constructor and fails later, as the existing comment says, and areEqual still treats two nulls as equal. I need to add the Intrinsics import and change every call site across the module. After that, the old helper classes probably have no users and need a look before removal. A test should confirm that a null days argument still throws, and that equals and hashCode results are unchanged.